The data-binding class for the chosen-card strategy row registers its three included card layouts using a hard-coded numeric resource ID. That number breaks as soon as resource IDs are regenerated. The includes should resolve to the item_row_strategy_chosen_card layout by reference, so the binding stays correct across builds.

In the static initializer, sIncludes.setIncludes for index 1 lists the include tags, their view indices 2, 3 and 4, and a layout ID for each. That ID is the literal 2131493735, repeated three times. It is meant to be item_row_strategy_chosen_card, which the string array names. A raw integer like this only matches the current R table. Any added or removed layout can shift the value, and the include would then inflate the wrong layout, or none, without a compile error.

I'll replace each literal with R.layout.item_row_strategy_chosen_card and import cn.galvizo.emstock.R, so the compiler ties the reference to the layout. Other generated binding classes probably carry the same kind of literals and need the same treatment; I still need to check them. A test should inflate this binding and confirm that the three included views are bound to the chosen-card item layout.